In the menu controller, the two helpers that choose which control-sprite image to use for the left and right aim buttons are named as if they returned input keys. They actually return frame indices into the control sprite, which are then passed to computeBounds and drawFrame. The local variables that hold their results carry the same misleading "key" naming. This confuses anyone reading the touch hit-testing or drawing code, especially since the helpers also check held keys. The names should say what the values really are. Behaviour must not change.

At present there are two private static helpers, getAimLeftKey and getAimRightKey. Each starts with a local named frame. When Game.player.params[5] is -1 it picks a frame number, 10 for left and 8 for right. Their doc comments say the result is 4 or 6 while key 1024 or 256 is held. The callers store the result in locals aimLeftKey and aimRightKey and pass it straight to controlSprite.computeBounds in the touch hit test and to controlSprite.drawFrame in the drawing path outside the hint animation. So the value is always a sprite frame index and never a key code. The "Key" suffix is wrong, and it is easy to confuse with the key masks the helpers test.

What is needed is a rename and nothing else. The helpers become getAimLeftFrame and getAimRightFrame, and both sets of locals become aimLeftFrame and aimRightFrame, so the name matches how the value is used. I considered changing how the helpers return, or giving the frame numbers named constants. The doc comments already note that both branches give the same result, which invites simplifying the logic. I am not doing either here: this change stays purely about naming and does not touch the bodies or the comments.

Because both helpers are private static, every caller is in this class. I need to update the call sites in the touch handler near the computeBounds calls and in the drawing block near the drawFrame calls. I will still search the project for any remaining reference to the old names, including in comments, to make sure nothing is left dangling. No other file should need a change.

One ordering detail has to survive the rename. Sprite.bounds is one shared static array. The left hit test reads it after the left computeBounds call and before the right computeBounds call overwrites it, and the existing comment explains this. Renaming the locals must not reorder those statements. I will keep each getAim*Frame call, its computeBounds call and its isInRect test together in the same sequence as now.

There is nothing new to test in behaviour, since the values and their order stay the same. A regression check should confirm that the left and right aim buttons still draw at the same positions, 55 with LEFT_BUTTON_Y and AIM_RIGHT_BUTTON_X with RIGHT_BUTTON_Y. It should also confirm that touches inside each button's bounds are still detected as leftAimHit and rightAimHit, both with params[5] at -1 and with the relevant keys held. A clean compile also shows that no call site was missed.